When an order is paid from the account balance on the payment confirmation screen, any discount coupon the user has picked is ignored. The coupon is not sent with the payment, and the price charged still includes the coupon amount. The payment should carry the chosen coupon and charge the reduced price.

The account-pay path builds a map with the order id, the method name, realPrice and the MD5 of the password, then passes it to postDataPay. realPrice is the order's real price minus use_rebatePrice, rounded half-up to two places. A coupon chosen on this screen is probably held in discountBean, with its value in discountTicketAmount. Neither one reaches this request, so the backend never learns which coupon was used, and the amount charged leaves out the discount.

My fix: when discountBean is non-null, put couponId and couponReceiveId into the map, and also subtract discountTicketAmount inside the same BigDecimal expression so the rounding stays as it is. When no coupon is chosen, discountTicketAmount should be zero, so the price stays as before. I still need to check that it is reset when the coupon is cleared. Tests should pin down the sent fields and realPrice both with and without a coupon.